The converter accessors used by the timeshare data service are reached through ConverterRegistry. Part of the codebase is moving those accessors behind a different registry, and other consumers such as the stock code-status repository are switching at the same time. This service should follow so that it does not keep depending on the old registry. Its code-status, snapshot and trade-hours lookups should behave exactly as they do today: same requests, same placeholder on failure, same EMPTY-wrapped success for a missing snapshot, same trade-hours subscription. Only where the converters are obtained should change.

Today TimeshareDataService reaches every converter through the ConverterRegistry object. codeStatusConverter() is awaited for the code-status request, and a failed answer turns into a ChartEvent placeholder with empty trade class and ServerMetrics(null). snapshotConverter() is awaited in two places. tradeHoursConverter() is subscribed to, and its parsedModels are used only when the response succeeded and is non-empty. The code-status repository is moving from ConverterRegistry to ApiRegistry, and its client type changes to a DelegatingRequestAdapter over BaseBodyModel/PushDataMapper. So this service has to move as well, or it stays tied to the old entry point.

I am keeping this a straight rename of the owner. Every call becomes ApiRegistry.codeStatusConverter(), snapshotConverter() and tradeHoursConverter(). I am also importing codeStatusConverter, snapshotConverter and tradeHoursConverter from the unnamed package, which suggests they are probably declared as extension or top-level functions tied to ApiRegistry rather than members. That needs checking so the qualified calls resolve as intended. I am not reworking the await and subscribe flows, because the handling of isSuccess(), parsedModels and the EMPTY fallback depends on these converters keeping their current result types. In the repository, isSuccess changed from a call to a property on the adapter's results, and that hints the types may differ. Here the code still calls p.isSuccess() and resp.isSuccess(), so I need to confirm that the converters returned by ApiRegistry still expose those as functions. If not, these sites will not compile.

Tests should cover three things. A failed code-status result still yields the empty placeholder event. A null or failed snapshot is still wrapped as success carrying EMPTY. The trade-hours subscriber ignores unsuccessful or empty model lists. Any other file still importing ConverterRegistry needs a look too.